The cloud sync manager still relies on older app-wide helpers: the legacy application singleton for its context, the old preferences helper for storing the last sync time, and a device-support check to decide whether sync is forced on. The rest of the app has moved to the shared base and common framework layers, and this class should do the same so it stops depending on code that is being retired. Sync should only be switched on for the normal user type, such as the owner. Secure folder or work profiles should not get it.

Right now SCloudSyncManager gets its Context from SPassApplication.getAppContext() in several places. It does this in getSamsungAccount for the AccountManager, twice in getSCloudMetaDataList, and again in isEnabledSyncOptionsFeature when it reads the cloud package's metadata. resetSyncTime writes "scloud_last_sync_time" through Prefs.putLong. setIsSyncable works out forceRestore as isSyncable && DeviceSupport.isCloudSyncSupported(), and that result becomes the 1/0 sync value it logs.

The plan is to move each of these onto the newer shared layer. SamsungPassApplicationContext.getApplicationContext() replaces the app singleton, and SPassPref.set replaces Prefs.putLong for the same key, still with 0L. For the sync gate I'll use UserHandle.isNormalType(), because the real question is whether the current user is one that should sync. A device-level flag doesn't answer that. Swapping in a matching device-support helper somewhere in the common layer would keep the old meaning. But the reason for gating here is user type, so checking it directly is clearer. I'm not sure the old DeviceSupport check did anything more than this, for example a device or model check. That needs a look before I drop it, so I don't quietly widen or narrow where sync gets turned on.

A few details need care. getSCloudMetaDataList asks for the context twice. I'll keep both calls going to the same new accessor, so context and pm still come from the same object. SPassPref.set has to store a long under "scloud_last_sync_time". Any reader of that key elsewhere probably already uses SPassPref, but if it still reads through Prefs, the two stores might not line up, so that is worth checking. Timing is another edge case. If SamsungPassApplicationContext gets initialised later than SPassApplication did, an early call could get a null context. I'd confirm it is set before any sync hooks run. The null check on AccountManager is still there as a fallback.

This class is the only one I'm changing. The imports switch over, and Logger and CloudSyncable stay as they are. For tests, setIsSyncable should give sync 0 whenever isSyncable is false. When isSyncable is true, it should give 1 for a normal user and 0 for a non-normal user. resetSyncTime should leave "scloud_last_sync_time" at 0 in SPassPref. isEnabledSyncOptionsFeature should keep returning true only when the metadata version is at least 10020000. The getSCloudMetaDataList and getSamsungAccount lookups should return the same results as before through the new context.